When the sign-up configuration has only one step, the mapped form lacks the marketing preferences and terms and conditions rows; only the country row appears. A single-step sign-up should get the country row and the rows normally added to the last step. Separately, the allowed-symbols validation shows the raw server error message instead of the same message text the other validations use.

In `mapToDomain`, each step is adjusted with `when (index)`: branch `0` puts the country row at position 0, and branch `standardModel.steps.lastIndex` prepends `marketingPreferencesRow()` and `termsConditionsRow(translations)`. With one step, index 0 is also the last index. `when` runs only the first matching branch, so the last-step rows are dropped. I'll use two independent `if` checks instead, so a step can be both first and last. I won't reorder the branches, because that would only move the bug onto the country row. Since the last-step `if` runs second, a single step ends up with marketing and terms, then the country row, then server rows. That order needs a check with whoever owns the form. Multi-step behaviour stays the same.

In the `allowedSymbols` validation mapping, `errorMessage` reads `validationModel.errorMessage` directly. The surrounding code probably computes a `message` value (likely translated or defaulted) that the other rules use, so I'll use `message` there too, after confirming what it holds. Tests should cover a single-step response containing all three extra rows in the expected order, a multi-step response being unchanged, and the allowed-symbols rule carrying the resolved message.